The base library has been reorganised: Logger now lives under the log package, Analytics under stats, and BaseFragment's hooks and helpers have new names (initData, addDisposable). NotificationFragment still uses the old paths and method names, so it no longer compiles. It needs to build against the renamed API and behave exactly as before.

NotificationFragment imports Logger from com.syneren.android.util and Analytics from com.syneren.book.base.analytics. It overrides loadData to read the update_notification flag, which defaults to true, and to build the adapter. loadBookList wraps its Single in addSubscription. In the new base layer, Logger sits in com.syneren.android.log and Analytics in com.syneren.book.base.stats. For this fragment type the hook appears to be initData, and the helper that holds the disposable is addDisposable. AutoBuyFragment and StartPageFragment are being renamed the same way. Fixing only the imports would still leave the old loadData override, which probably no longer matches anything in the base class. It is already annotated with @Override, so the compiler flags that mismatch, and the call to the tracking helper stays as it is.

The remedy is a plain rename: change the imports, rename the override to initData, and swap addSubscription for addDisposable. The comment in onViewCreated that mentions loadData should say initData. Registration order needs no change, because onViewCreated still registers NotificationItem before the adapter exists, and the switch is still set before its listener is attached. A test should check three things: the stored value is restored without triggering a write, each book row gets the global enabled value, and the subscription is disposed when the fragment is destroyed.